The coupon handout screen's setup methods have misleading names. One that looks up views is called hideLoading, one that registers click and tab listeners is showBottomView, and one that selects the default tab is cancel. Rename them so future readers understand the startup order without guessing. Behavior must not change.

Right now, after reading the "coupon" parcelable from the extras, the activity calls hideLoading, showBottomView and cancel in that order. hideLoading does not hide anything; it finds the back view and the tab RadioGroup. showBottomView sets the activity as the click listener and the checked-change listener. cancel checks the batch tab, which fires onCheckedChanged and builds the first fragment. The names describe none of this, which makes the ordering comment inside cancel hard to trust. I'll rename the three methods to initViews, bindListeners and selectBatchTab and update the comment so it refers to bindListeners.

I'm keeping the bodies and call order exactly as they are. Checking the tab has to happen after the listener is registered, or no fragment appears. I'm not merging the methods, because the rename alone fixes the confusion. hideLoading is public, so I still need to check whether anything else calls it. A quick test should confirm the batch fragment appears on launch, including when there are no extras and ticket is null.